On the register screen, the validity flag for the pwz (licence to practise) field follows the email rule instead of the pwz rule. A correct seven-digit pwz can show as invalid, and a bad one can pass when the email is fine. The flag should reflect the pwz number only.

ConfirmValidityMapper is the lambda that turns a RegisterData into the confirm/pwz validity Boolean. It probably runs on the pwz stream in RegisterPresenter. Right now its isConfirmValid delegates to RegisterValidator.INSTANCE.isLoginValid, which only checks the email against Patterns.EMAIL_ADDRESS. The pwz flag therefore copies the login flag. The validator already has a dedicated isConfirmValid that requires getName() to match exactly seven digits. The mapper should call that. I will keep the method name and signature, and keep the Intrinsics null check on the argument, so callers are unaffected.

The imports also need to move from H2 and functiontypes to kotlin.jvm.internal and kotlin.jvm.functions, the same move the sibling mappers and presenter are making. Otherwise this class won't link against the same Lambda and Function1 types. A test should check that the mapper returns true for a seven-digit name whatever the email holds. It should return false for six or eight digits or non-digit text, even when the email is valid. It should also confirm that the login mapper still reports email validity on its own.